The instant list inside a book still calls APIs under their old names. It uses `InstantCommentDialogFragment.newInstance` to open the comment dialog and a `mContext` field for saving images. Sibling fragments are moving to renamed helpers, so this list needs to match them and keep compiling, with the comment and image-save actions working as before.

In the item binding of `InstantListInBookFragment`, tapping the reply count calls `InstantCommentDialogFragment.newInstance(entity.Id, commentNum, getChildFragmentManager(), tag)`. Despite its name, that method shows the dialog rather than just building it. The save button constructs `ImageSaver` with `mContext`. Other files are being renamed at the same time: `bindItem` becomes `bind`, `holderContext` becomes `context`, and share and reply factories get clearer names. So this file has to follow the new entry points.

I'll switch the reply click to `InstantCommentDialogFragment.show15`, which takes the same arguments. I'll pass `context` to `ImageSaver`, matching how `UserInstantListFragment` and `MyLikeInstantFragment` now do it. I still need to confirm that `show15` behaves the way `newInstance` did, and that `context` inside this holder resolves to the same object `mContext` did. A quick manual check should confirm that the comment dialog still opens with the right count and that saving an image still reports success.